The undo-aware XmlObject base class tells observers about changes through bare integer codes: 0 for an ordinary value change and 3 when a set replaces the object. Reading or maintaining this code means knowing what each number stands for, and the comments have to restate it ("event 3"). Sibling classes in the observer and undo code use the same codes, so they can drift apart. I want these notifications to use readable, shared names for the event kinds. Observers must see exactly the same values and timing as they do now.

Right now every setter in XmlObjectBaseUndo ends the same way. When BeansObserverUser.ObserverState.enabled is true, it calls setChanged and then notifyObservers(new ChangeAction(0)). setUndo is the one exception: it sends ChangeAction(3, newOne), where newOne is the object super.set returns and not src. The set wrapper also records undo/redo invocations through UndoRedoStacks. Undo invokes function 27 with the argument array {new Integer(3), this}. Redo invokes 27 with {new Integer(3), newObj} and reverses with 22. The comments around these calls say "event 3" because nothing in the code names it.

The cause is only that the event kinds were never given names. CursorUndo and Xobj have the same problem. They pass 0, 1, 2 and -1 in the same way, meaning changed, insert, remove and no event. Each file picks its literals independently, so one mistyped number would break observers quietly and nothing would point to it. I'm adding an int-constant holder, ChangeEventType, in the observer package, with NODE_CHANGED, NODE_INSERT, NODE_REMOVE, NODE_REPLACED and NONE. In this class I switch every ChangeAction(0) to NODE_CHANGED. The 3 in setUndo and in both addInvocation argument arrays becomes NODE_REPLACED. I also reword the comments so they name the event instead of its number.

The codebase suggests a Java enum as the other option, but I'm keeping plain int constants. ChangeAction already takes an int. The undo records wrap the code as new Integer(...) inside an Object[], which gets handed to invoke on the target and unpacked there. An enum would change that calling contract, the parameter types, and whatever observers do with the value. Constants leave all of it alone. The Integer boxing stays, and so do the record shapes. In the same spirit, the other files replace the raw 27 and 65535 function IDs with XobjInvocation.FIRE_CHANGED_EVENT and FunctionInvocation.RUNNABLE. I'm leaving the 22 and 27 IDs here as they are for now. What they resolve to on this class still needs a look before I name them, because I shouldn't assume this 27 is the same one the Xobj-side constant covers.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or every observer that switches on the code will misbehave. NODE_CHANGED must be 0 and NODE_REPLACED must be 3, matching the literals here. CursorUndo's 1, 2 and -1 are equally fixed. The asymmetry in setUndo also has to survive. The redo record carries newObj and the undo record carries this, and the notification carries the returned object, not src. The finally block records the redo entry even when setUndo throws and newObj is still null, and I'm not touching that.

Beyond this file, the new type has to exist. Xobj and CursorUndo need the same substitutions and imports, and the comments in Invocation and ListUndoInvocation need to refer to RUNNABLE rather than 65535. Generated or hand-written classes that build ChangeAction with literals should probably get the same treatment later. That still needs a search across the project.

A test should attach an observer with observation enabled and call a few setters. It should assert that each one delivers a ChangeAction whose code equals 0. Then it should call set(src), check that the code is 3 and that the payload is the returned object, not src. After that it should undo and redo and confirm that each step fires code 3, with the original object on undo and the copy on redo. Finally, it should pin the constant values themselves, so a later edit can't renumber them without a test failing.